The button content lambdas in CardButton check their row-scope receiver for null through an unclear helper, v3.j_2.e. Sibling button classes in the same package use that helper too. A reader cannot tell that these calls are plain null checks on the "$this$Button" and "$this$TextButton" receivers. The calls should use the standard Kotlin runtime null-check so the intent is obvious and the classes read the same way. Behaviour must not change: same receivers, same parameter-name strings, same skip-or-draw logic based on the flags and Composer.C().

Each branch of CardButton.invoke casts p1 to s.P_2, p2 to J.q_2 and p3 to a Number. It then calls v3.j_2.e with the row scope and the receiver name, "$this$TextButton" in the first branch and "$this$Button" in the others. After that it either calls Composer.Q() when (intValue & 17) == 16 and Composer.C() is true, or draws the label. The referral and wallet branches also check the busy flags on $card. The helper's name says nothing, but the arguments are a value and a parameter name. That is the shape of Intrinsics.checkNotNullParameter, so I read it as a receiver null check and swap in the standard call directly.

I could keep v3.j_2.e and add a comment, or wrap it in a local helper with a clearer name. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter is better: it says what the check does, needs no new code, and matches how the sibling button classes will read. It adds one import to the file. The string arguments stay exactly as they are, so any exception message still names the same receiver. I still need to confirm that v3.j_2.e really has the same semantics, meaning it throws only on null and keeps the same exception type, before I treat the two as equivalent.

The same pattern appears in NearestPointButton, ButtonContent, DialogButtonContent and RideDialogButtons, which use "$this$OutlinedButton" as well. I update all of them in one go so the package stays consistent, and each file gets the import. Other callers of v3.j_2.e elsewhere still need a search. The helper itself should stay until nothing refers to it.

Tests should pin down that a null receiver still fails on entry, with the same receiver name in the message. They should also check that a non-null scope leaves drawing unchanged. Flags of 16 with C() true should take only the Q() path, while 17 or 0 should draw. The busy-indicator branches for referralBusy and walletBusy should behave exactly as before.